The player's internal event emitter type goes by the placeholder-like name EventEmitter2, and that name spreads through ad, cast, VR, error-reporting and plugin code. It should carry a name that says what it is: the player's event emitter. Readers of these classes would then understand the dependency without having to look it up.

AdPlayerListener takes an EventEmitter2 in its constructor, alongside the ad Player and the LowLatencySynchronizer. Many other classes do the same, including AdEventForwarder, AdEventSender, CastController, DefaultVrApi and the public-facing PlayerExtensionPoint interface. The trailing "2" says nothing about the type's role. The doc comment on PlayerExtensionPoint already calls it "the player's own event emitter", so I am renaming the type to PlayerEventEmitter in com.bitmovin.player.core.events. I am not adding an alias or wrapper, because a second name for the same type would keep the ambiguity alive.

In this class only the import and the constructor parameter type change. The field name eventEmitter and how it is used stay the same. Because PlayerExtensionPoint exposes the type, plugins that implement or consume it probably need the same update, and I still need to check the DI wiring and the test fakes. No behaviour changes, so compiling all modules is the main check. The existing event-ordering tests for the ad listener should still pass unchanged.